When a coroutine calling a network request through BaseService is cancelled, the cancellation is caught and turned into a NetworkingException failure result, and reported as a network error. Cancellation should instead propagate normally, so cancelled scopes stop cleanly and no spurious errors are reported.

Right now the request helper wraps the whole call, body extraction and mapping in a try that catches every Throwable. Each one goes through toNetworkingException, then notifyNetworkErrorIfNeeded and callbackError, and ends up as Result.failure. Cancellation is thrown there too, because runWithContext switches with withContext, probably on Dispatchers.IO. So when the caller's job is cancelled, the CancellationException gets swallowed. It is reported as if it were a real network error, and the coroutine carries on with a failure value when it should unwind. That breaks structured concurrency, and it probably makes the UI show errors the user never caused.

The smallest fix is to catch kotlinx.coroutines CancellationException before the generic Throwable branch and rethrow it unchanged. I could instead filter inside toNetworkingException or check isActive. But a dedicated catch keeps the mapping code as it is and makes the intent obvious. I also need to reword the "never throws" comment so it says that cancellation is the single exception that is rethrown. A test should cancel a call that is suspended and assert two things: the cancellation propagates, and callbackError is never invoked. Ordinary failures should still come back as Result.failure.